The cancel-order-reason screen still fetches its reasons over plain HTTP, while the app's other API calls are moving to HTTPS. The user's uid and token travel with that request. The screen should use HTTPS like the rest of the app.

Right now `CancelOrderReasonActivity` builds a map with `uid` and `token` read through `PrefsUtils.getString2`. It posts that map through `HttpHelper.post` to a hard-coded `http://` URL for `getEmployerCancelOrderReason`. A `DialogCallback` then reads `CancelOrderReasonBean` from `response.body().data`. The only thing wrong is the scheme in that literal. The path, parameters and callback all stay as they are, so I only switch it to `https://`. The same fix is going into other activities and fragments.

Every call site hard-codes its full URL, which suggests pulling the base into one shared place. That would be a wider refactor across many files, though. For now I keep each edit to the scheme and grep for any remaining `http://` endpoints. The server probably needs to serve this path over HTTPS with a valid certificate. Any cleartext allowance in the network config still needs a look. A test should confirm that the request goes out over HTTPS and that `onSuccess` still fills the reason list.